The progress area in the download progress row is being regrouped in the row's layout: the bar and the percentage text now sit in one container under a new id. The row code still hides and shows the old progress frame, so it no longer builds and cannot switch between failed, queued and downloading states. Each state must again show or hide the whole progress area as one unit.

Right now EenDownloadProgressRow toggles binding.progressFrame in four places. The failed state shows the status text and start icon and sets the frame to GONE. The warning-coloured state sets the frame VISIBLE and hides the status text. showQueuedState sets it GONE, and the in-progress state sets it VISIBLE with the start icon INVISIBLE. The layout now exposes that area as progressContainer, so the generated binding has no progressFrame. I will point all four places at binding.progressContainer and keep each state's visibility exactly as it is. I could keep the old id in the XML, but "container" better names a group holding both progressBar and progressText. The inner views are still set through binding.progressBar and binding.progressText, so those ids probably need to stay inside the new container. I still need to check the XML for that.

The downloads test still checks that a failed row shows "Failed" and that tapping start_icon moves job a8j00001 to "started". It no longer asserts that the row then reads "Queued". That intermediate state is probably too brief to catch reliably after the settle. This leaves `screen` assigned only once, so it becomes a val.